Other parts of the app need to read the default shared preferences directly, for example to read keys or watch for changes. The preference provider keeps its preferences private, so they cannot. The pro-user flag on the user model is also now read differently, and saving the user has to keep compiling and storing that flag.

Right now the provider wraps the default shared preferences behind a private getPreferences(), which calls PreferenceManager.getDefaultSharedPreferences on the application context every time. Nothing outside the class can reach that instance. I add a public read-only property whose getter delegates to getPreferences() on each access. A cached field is the other option the code suggests, but delegating keeps one code path, and the framework probably returns the same instance anyway. It adds nothing that callers could get wrong.

Separately, the user model probably exposes isProUser as a property now rather than a function, so the save method must read user.isProUser instead of calling it. Any other callers of the old function need a look too. I leave the two separate apply() calls and the surrounding try/catch as they are, since changing how the save is written is a different task. A test should check that the new property returns preferences holding what the provider wrote, and that saving a pro user stores true under "pro_user".